Signing in, registering, resetting a forgotten password and changing the pay password currently send the password as part of the request address, because those screens issue GET requests with the form fields in the query string. Passwords should travel in the request body instead, and the test suite needs a way to confirm that no such secret appears in any address the app asks for.

The Backend rule starts a LoanServer with proxyTheApp before each test and stops it afterwards. Tests can check what the server stored, such as a user's password or payPassword, but not how the value got there. A GET with the password in the query and a POST with it in the body leave the same state in the store. So switching the login, register and forgot-password calls from get to post needs a check that actually tells the two apart. The pay-password screen also needs a look.

I want to avoid changing the server for this. HttpURLConnection consults the default ResponseCache with the full URI before it connects, probably for every method the app's HTTP helper uses. A ResponseCache whose get records the URI and returns null, and whose put returns null, observes every address and leaves caching untouched. I keep the URIs in a CopyOnWriteArrayList because requests probably run off the test thread. I reset the default in after() so later tests start clean. A body never appears in the URI, which is exactly the distinction I need. The helper, sentInAddress, does a plain substring match. Tests should search for distinctive text like "pwd=new" or "=abc" rather than bare short passwords, so they don't match by accident. The tests should assert it is false after each flow that submits a password.